Several activities still cast the result of findViewById explicitly, for example (EditText), (Toolbar) and (RecyclerView). The compiler can now infer these view types. The casts are redundant noise, and lint or IDE inspections probably flag them. The wanted outcome is to remove them so the view lookup code is cleaner, with behaviour unchanged.

In this activity, onCreate looks up editKeyword with an explicit (EditText) cast. setupToolbar casts its lookup to Toolbar, and setupRecyclerView casts to RecyclerView. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target, which would make these casts redundant. The same pattern appears in NewFriendsActivity, SettingsActivity and ScanBoardForCountingActivity. In ScanBoardForCountingActivity the lookups include a custom GoBoardView and a TextView. I'll clean them all up together so the codebase stays consistent.

Dropping the cast and leaving the typed field or local variable is enough, because the target type drives inference. I won't add a helper or switch to view binding, since that is a bigger change than this cleanup needs. At runtime nothing changes: a layout type mismatch still fails with a ClassCastException at the same call, only now through an implicit cast. No test needs to change. I'll check that compilation succeeds, which confirms the compile SDK supports the generic signature. Then I'll do a quick launch of each screen to confirm the toolbar, list and keyword field still wire up.